Rows in this fragment misbehave in three ways. Duplicate detection among loaded episodes ignores the first two results, so duplicates there slip through. After the adapter is first set, the follow-up load starts at the wrong page and probably skips content. A download state change on a trailer row can crash when the list has no adapter yet. All three should behave correctly.

The episode loop counts how many entries in loadResult share each episode's code, but the inner loop starts at j = 2. The first two loaded items are never compared, so duplicates among them go unseen. Nothing in the body needs an offset, so starting at 0 is right. Setting up the recycler, the code sets currentPage = 2 under the comment "force to have a second call" and then posts a visibility check. The initial load is probably page 1, so the follow-up must start from 1. If the next request increments before fetching, 2 skips a page. I still need to confirm how currentPage is consumed so the second call fetches the next page and does not repeat the first.

onDownloadVideoStateChanged calls getAutoReloadRecyclerAdapter().notifyDataSetChanged() for TRAILER and TRAILER_MOBILE_HOME rows. Download callbacks can probably arrive before the adapter is attached. I'll require recyclerView.getAdapter() != null alongside the content-type test, rather than null-checking inside the getter, which other callers may rely on. Tests should pin duplicate counting when the first two items repeat, the page requested after initial load, and a trailer download callback with no adapter.